The helper calls used across the UI no longer agree with each other. The same job (sizing text, resolving a themed color, looking up a word's images, decoding a card bitmap) goes by different names in different screens. Some of those names no longer match the shared utility and database classes, so the word set row view is out of step with the rest of the code. I want this row view brought in line with the consolidated helper names the other screens are moving to. Its behaviour should stay the same: the same text sizes, row colors, first-image card preview and bitmap handling.

The row view currently sizes its title and add-word labels at 18 and its subtitle and score at 15 through `setTextSize` on the app utils. It resolves the row background through `AppUtils.getThemeColorValue`, fetches a word's images with `db.images().findByWord`, and decodes the two mask bitmaps with `decodeBitmapSafe` on the study helper. Other views are moving to one naming scheme: `getThemedColorId`, `getThemedDrawableId`, `getThemedColorValue` and `setTextSizeIfPositive` on `AppUtils`. SettingsItemView, ATrain8 and CardPageView already make that switch. This file still calls the old names, so it has to follow.

The work is renaming each call site: `setTextSizeIfPositive` for the four labels, `getThemedColorValue` for `white2`, `getStreamTable().findByWord` for the image lookup, and `decodeScaledBitmap` for `needMask1` and `needMask2`. I keep the call sites and their arguments as they are instead of restructuring the view. The point is to align names, not to change how the row is built. The file already uses `getThemedColorId` and `getThemedColor`, so those lines stay as they are.

Some semantics deserve a check. The name `setTextSizeIfPositive` probably means it skips non-positive sizes. Every size passed here is 18 or 15, so that guard should not change anything. Whether it scales for the user's font setting the same way the old call did still needs a look. I also need to confirm that the table returned by `getStreamTable()` is the same image table `images()` gave. Its `findByWord` results are still cast to `CardImageSource`, and only the first is used. If this is a different table, the cast could fail. The null and empty guard on the list stays. `decodeScaledBitmap` must still be able to return null, because the code checks `b1`/`b2` for null and for zero width or height. If it scales the bitmaps, the previews may decode smaller. That should be fine for a card thumbnail, but it is worth confirming.

A test should bind a row for a word that has images and one that has none. It should check that the card preview appears only in the first case. It should confirm the root background uses the themed `white2` color, or `color_19` when the item is highlighted. It should also check that a failed bitmap decode leaves the row intact without crashing.